Chapter text sometimes comes from the wrong content resource. The first check in the chapter loader picks the resource from the current story index, but the fallback that decides between the two remaining resources asks the repository for a different, clamped index. When the two values disagree, a story loads from a file that does not hold its chapters and the screen stays empty. The choice should rest on one index throughout. While I am in this class, its confusing names and dead code should be tidied, with no change in what users see.

The chapter loader picks one of three XML resources. Stories 4 and 12, and any index of 17 or more, read xmlcontent2. Otherwise the code asks StoryRepository.getClampedStoryIndex() whether it is at most 8, and chooses xmlcontent or xmlcontent1 from that. The first test uses the local _storyIndex, while the second uses a value the repository clamps. I have not checked what the clamping does, but the name suggests the value is probably held within some range and may not match _storyIndex. If they drift apart, a story in the 9–16 band, or one near the edge, can be sent to the wrong file. The parser then never finds a matching personality element, and as the comments say, a missing person gives no content and no error. So the failure is a blank chapter.

The fix is to compare _storyIndex against 8 in the fallback as well, so the whole selection works off one number. I could instead switch every test to the clamped index. But the special cases 4, 12 and 17-or-more are written against _storyIndex, and that test of 17 or more suggests the raw value can be large. Moving them all to the clamped value would change the routing of those stories too, and could change which stories count as 17 or more. Keeping _storyIndex leaves every case that already works exactly as it is. I still need to check where _storyIndex gets its value, to be sure it is the index the resource layout expects.

The edge cases are around the boundaries. Index 8 must still go to xmlcontent, and 9 to xmlcontent1. Stories 4 and 12 must keep hitting xmlcontent2 before the fallback is reached. Anything from 17 up must still go to xmlcontent2 whatever the other branches say. Inside the parser nothing about matching changes. It still compares only the first attribute, ignoring case, still advances to the description for the chapter slot, and still breaks at the matching end tag.

The rest is clean-up in the same file with no change in behaviour. The flag named _flag becomes _inChapter, because the comments already describe it as "inside the description for the current person and chapter slot". The `_flag == false` test becomes a plain negation, and the comment that mentions the flag is updated to match. In the catch for parse errors there is a bare e.toString() whose result is thrown away, so it goes. The finishText clearing stays. getDrawable gets clearer local names, and the bounds arithmetic is left alone. setContentView no longer needs the ChapterActivity.this qualifier inside an instance method. The onStart and onStop overrides only call super, so they can be deleted.

The theme menu names are misleading. _themeWhite holds the "Default" entry with theme0, and the real white entry sits in _themeW. I will name each variable after its title: _themeDefault, _themeWhite, _themeBlue, _themeGreen and _themeYellow. The popup must receive them in the same order as before, Default then White, Blue, Green and Yellow, so that any click handler keyed on position still maps to the same theme. I should confirm that the listener relies on position or title, not on the variable names.

A test should feed chosen story indices into the selection and check which resource comes back. That means 4, 12 and 17 give xmlcontent2, 8 gives xmlcontent and 9 gives xmlcontent1. It should also cover a case where the repository's clamped index differs from _storyIndex, to show the choice now follows _storyIndex. A second check should assert that the theme popup lists the five titles in their existing order with matching icons.